The composer calls that decide whether a remembered click action is reused use terse names like `h`, `f` and `f0`. This makes it hard to tell what the change check compares and when the cached action is stored. These should read clearly and consistently across every screen, with no change in behaviour.

In `RetryAction`, the group computes a change flag from `this.state` via `composer.h` and from `this.label` via `composer.f`. It reads the slot with `K()`. When the flag is set or the slot equals `N.l_2.a`, it builds a `LaunchAction` and stores it with `f0`. The names hide a real difference: `h` is the instance check and `f` is the value check. The same pattern repeats in the address, order and pull-to-refresh screens, and `d` on an int index has the same meaning as `f`. So I'll switch `h` to `changedInstance`, `f`/`d` to `changed` and `f0` to `updateRememberedValue` everywhere together. Renaming only this file would leave mixed vocabulary.

I'm keeping the rest as it is: the bitwise `|`, the `K()` read, the `N.l_2.a` sentinel and `p(false)`. The existing comment still holds, since `onClick`, `onDismiss` and `onRetry` stay out of the check. The composer type still needs a look to confirm it exposes these names with matching overloads, including for an int argument. A test should pin that the action is reused when `state` and `label` are unchanged. It is rebuilt when either one changes or the slot is empty.